Several adapters and fragments look up drawables through a separate `DrawableRes` holder class rather than the generated `R.drawable` references. The status lists, poll steps, question results and trainee tasks all use it, and so does this vignette adapter. The indirection adds a second place that must stay in sync with the actual drawable resources and hides them from tooling. Drawable references should point straight at the real resources, with no visible change in icons or behaviour.

In the vignette adapter the status icon is chosen by three branches. Passed and evaluated shows `ic_passed` with green text. Evaluated but not passed shows `icon_failed_answer_phone` with red text. Anything not evaluated shows `pending_icon`, also red. Each drawable is fetched through `ContextCompat.getDrawable(context, DrawableRes.x)`. Since `R` is already imported, the direct route is to reference `R.drawable.x` with the same names and drop the `DrawableRes` import. The other choice is to keep `DrawableRes` and fix it up, but that keeps a duplicate mapping alive for no benefit. Colours still go through `ColorRes`. I am deliberately leaving those alone so this step only touches drawables.

The same substitution applies in `PollStepAdapter`, `QuestionResultFragment` and `TraineeTaskAdapter`, along with any other callers. Each one keeps identical resource names, so icons, backgrounds and branch conditions stay as they are. I still need to look for remaining `DrawableRes` users across the project before deciding whether the class itself can go. I also need to confirm that every name it exposed exists under `R.drawable`. The build catches any that are missing. A useful test binds a vignette in each of the three states and checks that the expected drawable and status text appear.